The rules screen's fragment overrides a lifecycle method called M() and gets its host through d(). Those names are unclear and do not match the standard Fragment API, so the screen-setup code is hard to read and maintain. It should use the ordinary lifecycle and host-activity names, with the same behaviour.

RulesFragment puts all its view setup in an override named M() that calls super.M(). That setup fills the rules TextView, finds the toolbar on rootView and installs it with setSupportActionBar on the host, which it gets by casting d() to AppCompatActivity. The comment already says rootView is set only in onCreateView, so M() plays the role of onResume. I will rename the override and its super call to onResume() and replace d() with getActivity(). I will keep the same body, cast and ordering so behaviour does not change.

The other fragments and MainActivity need the same treatment for the names they use. InfoFragment, SettingsFragment and AnagramInputFragment use M() for onResume and d() for the host. SettingsFragment and AnagramInputFragment also use a(...) for onCreateView and extend android.support.v4.app.j instead of android.support.v4.app.Fragment. In MainActivity, the dialog builder calls and the fragment transaction calls need the same fix. Otherwise the overrides would stop matching their superclass methods, and the @Override annotations should catch that at compile time. A quick check is that opening the rules screen still shows the rules text and the "Rules of the game" toolbar with its title in white.